The layout helpers our Swing panels and dialogs rely on, such as the default insets for GridBagConstraints, the dialog border and sizing a text field to a number of characters, are reached through a general GUI utility class. That makes it hard to see where layout conventions are defined and keeps unrelated helpers tangled together. I want these layout helpers grouped in one dedicated place and every panel and dialog moved onto it, with no visible change: spacing, borders and field widths must look exactly as they do today.

This panel builds its layout from six GridBagConstraints objects: for the grandeurs panel, the two labels, the scroll pane, the restrictions text area and the button panel. Each one gets its insets from GuiUtils.defaultInsets(). The only tie between this panel and the general GUI utility class is that spacing convention. The same pattern repeats across the other panels and dialogs: SystemInfoDialog, TableCopyPanel, TransferPanel, DetailPrevisionPanel, ClassCountDialog, QuantitativeFilterDialog, TableSplitPanel and QuantityDialog. ClassCountDialog also uses the character-width sizing helper, and QuantitativeFilterDialog also uses the dialog border helper.

The need is organisational, not a bug. Layout conventions are spread through a class that probably holds many unrelated concerns. So I am pulling defaultInsets, sizeToCharacters and createDialogBorder into a dedicated layout utility and pointing every caller at it. I could leave GuiUtils as it is and add thin delegating methods, or keep both entry points for a while. That would leave two names for the same convention, and callers would drift. Since I can update every call site in the project, switching them all over in one go is cleaner. I keep the method names the same so each call site changes only in the class it names.

The main thing to preserve is the exact behaviour of defaultInsets. Each constraints object here stores what it returns in its insets field. If the current method returns a fresh Insets each time, the new one must too. If it hands back a shared instance, any caller that later mutates insets would affect other components, so I need to check how it is built now and copy that exactly. The same goes for the border and the character sizing. Beyond the call sites, each touched file needs its import updated, and the GuiUtils import should be dropped wherever it is no longer used. I still need to check whether anything else in GuiUtils is used by these files before removing that import. The other renames in the affected files, such as Marker becoming Magnitude and Messages5 becoming ButtonLabels, go along with this work.

For tests, the useful checks are that the new defaultInsets returns insets equal to what the old helper produced, and, if it returns distinct instances, that two calls do not return the same object. A simple layout check on this panel, such as reading the insets on its components' constraints from the GridBagLayout, would confirm that nothing in the spacing has moved. Beyond that, it has to compile across every caller.